The spatial writers' geometry-binding hooks still take the raw JDBC parameter metadata, while the shared binding path now works from a cached form of it. The Ingres spatial helper's override needs to match the base signature so it keeps compiling and binding geometries correctly.

IngresSpatialBackendHelper overrides bindSpatialAttribute, which currently takes a java.sql.ParameterMetaData along with the column name, feature, write column, statement and an unused parameter string. The base hook in IngresBackendHelper's hierarchy is probably switching to COM.elrolix.fme.jdbc.CachedParameterMetadata, since the Teradata spatial helper makes the same swap. Once that happens the @Override here no longer matches, so this must follow. I'd rather change the type than keep an overload taking ParameterMetaData, which would silently stop being called.

This override gets the geometry and coordinate system through JdbcCommon.getGeometryAndCoordSys. I still need to check whether its body calls any ParameterMetaData method that the cached class may not offer. The java.sql.ParameterMetaData import goes and PreparedStatement stays. A test should write a spatial feature through the Ingres writer and confirm the geometry and its coordinate system bind as before.